The debug video screen drives the player through short, unclear identifiers: a value compared against 23, methods like `b0`, `F0`, `x`, `p` and `E0`, a listener callback `k` taking an `a0`. Nobody can tell from reading the fragment what it does at each lifecycle step, and the related camera player code has the same problem. I want this screen written against the player library's documented, readable API, with behaviour unchanged: the same lifecycle timing, autoplay, error toast and stream preparation. That makes the code reviewable and safe to change later.

Today the fragment splits player ownership by platform level. When `j0.a <= 23` it attaches in `onResume` and releases in `onPause` before `super.onPause`. Otherwise it attaches in `onStart` and releases in `onStop` before `super.onStop`. Release calls `b0()` then `F0()` and nulls `hlsPlayer.player`. Attach builds a fresh player from `exoPlayerHelper.createPlayer()`, calls `x(true)`, stores it, and registers an object overriding `k(error: a0)` that shows the error message as a toast, or an empty string when the message is null, with duration 1. `startPlayback` calls `E0(mediaSource, true, false)`.

The behaviour is fine; the names are the problem. The comments and the 23 threshold make `j0.a` read as the SDK level. The camera detail fragment is being converted alongside this one with the same pairs: `b0`/`F0` become `stop`/`release`, `x` becomes `playWhenReady`, `p` becomes `addListener`. The zoomable player view moves its player type from `z0` to `SimpleExoPlayer`. So in this file I use `Util.SDK_INT`, `stop()`/`release()`, `playWhenReady = true`, `addListener`, `onPlayerError(ExoPlaybackException)` and `prepare(...)`, and swap the `e.e.a.b` imports for the library's own. I could wrap the odd names behind a local helper or type aliases, but that keeps an extra layer of indirection. Calling the library directly is simplest and matches the sibling files.

The comparisons must stay exact. `<= 23` on the resume/pause pair and `> 23` on the start/stop pair mean every SDK level lands in exactly one pair, so a player is never attached twice or leaked. The two booleans passed to `prepare` must stay `true, false` in that order. Stop before release must also be kept. The empty-string fallback and toast duration stay as they are.

The compiler will catch most mistakes, but a few things need a look. The `PlayerEventListener` in `ui.common.player` must actually declare `onPlayerError(ExoPlaybackException)`. Otherwise the `override` fails to compile, since Kotlin rejects an `override` that matches no declared member. It is probably a different type from the camera detail's `PlayerEventListener` class, which is also being converted. I also need to check that `VideoPlayerView.player` is typed so that `stop`, `release`, `addListener` and `prepare` resolve. The fragment should not reference `e.e.a.b` anywhere else.

A test should pin down the lifecycle split. On SDK 23 the player appears after resume and is gone after pause. On a higher SDK it appears after start and is gone after stop, with `hlsPlayer.player` null afterwards. A new player should come up with play-when-ready set, and a playback error with a null message should yield an empty toast.